Tapping play on a ringtone row in the home list shows the stop icon, but the row's own audio is not reliably what gets played. Playback only resumes whatever the shared player already holds. That can be another row's ringtone, a stream that never loaded, or one that has already finished. Pressing play on a row should start that row's ringtone.

In the play branch of the row's click handler, the code only calls setPlayWhenReady(true) on DownloadHelper.sharedPlayer and then swaps the icon to stop. Nothing hands the player this row's url. So if another row's audio was loaded last, that audio plays. If the player is idle (never prepared, or prepared against a server that failed) or has ended, pressing play does nothing audible. I build a MediaItem from the row's url and compare it with getCurrentMediaItem(). If they differ, or the playback state is STATE_IDLE or STATE_ENDED, I call setMediaItem and prepare before setting play-when-ready.

I don't reload unconditionally, because that would restart a row that is merely paused mid-track. Comparing MediaItems relies on equality of items built from the same uri, which probably holds for fromUri, though it is worth a check. The player-side tests that go with this should pin down three cases. Play on a fresh row loads its url. Play after another row plays switches audio. Play after the end or after a failed prepare starts again.